A template text item with no length set, whose text is longer than the paint-sizing sample, breaks the text-image widget when it initializes. Such templates are valid and should set up the paint normally, sizing it by the whole sample.

Right now, when item.length is 0 and the text is not empty, the widget sets item.length to the text's length. It then takes FULL_STR.substring(0, item.length) as the sample passed to PaintUtils.setupPaint. The old comment states the rule that item.length must not exceed FULL_STR's length. The fallback breaks that rule for any text longer than the sample, so substring throws an out-of-bounds exception during initialize. I'm clamping the end index to FULL_STR.length(). A longer text then gets the whole sample, and every shorter case behaves exactly as before.

The other fix the code suggests is capping item.length itself inside the fallback. I don't want that, because item is later passed to TextMeasurer.measureBounds, and changing its length could alter positioning. A text whose length is still 0 probably gives an empty sample, as before. The test parses a style with a long text and no length, then checks that initialize completes with exactly one entry in textPaints.